The Size proxy class for Realm no longer lines up with the Realm runtime the app now builds against. It calls runtime members through short, unclear names (a, b, c, i, h and similar), implements an interface called d3, and relies on a max-column-count value and builder signatures that the current runtime no longer offers. The goal is for the Size proxy to compile and behave correctly against the current Realm API, using the runtime's named methods throughout, so that sizes keep being stored, read, copied and compared as before.

Right now SizeColumnInfo resolves the "width" and "height" columns through schemaInfo.a and a(...). It also keeps a maxColumnIndex taken from objectSchemaInfo.a(), which only exists to size the OsObjectBuilder in copyOrUpdate. Everything else in the class is written the same way. proxyState.c() and proxyState.d() stand for the realm and the row, h and b on the row read and write longs, B1() reaches the proxy state, realm.c and realm.h().a look up the table and the column info, and cachedObject.a and .b are the minimum depth and the cached object. It is unclear what these short names refer to, and they do not match the runtime we use now. The proxy cannot work against it until every call uses the runtime's real names.

The cause is a signature mismatch, not a logic bug. So the fix is to keep every behaviour and map each call onto its named counterpart. schemaInfo.a becomes getObjectSchemaInfo, a(...) becomes addColumnDetails, and proxyState.i() becomes setConstructionFinished. The context accessors become getRealm, getRow, getAcceptDefaultValue and getExcludeFields. checkIfValid, getLong, setLong and getTable are the row and realm calls. The row index comes from getObjectKey, since rows are now identified by object key. The interface becomes mobi_garlavel_data_entity_SizeRealmProxyInterface, in the class header and in insertOrUpdateList. I still need to check that this interface declares the accessors this class overrides.

Some parts do more than rename. The current runtime's ColumnInfo expects each subclass to provide copy(boolean mutable) and a matching (ColumnInfo src, boolean mutable) constructor, which calls super and then the field copy. So I add both, and I rename the protected two-argument a to copy. maxColumnIndex goes away completely, because OsObjectBuilder is now built from just the table and the flags. I could keep the field and just stop using it, but then copy would carry a value the runtime no longer supplies. Dropping it is cleaner. The schema builder becomes OsObjectSchemaInfo.Builder, which takes an extra boolean after the class name. I pass false there, which is probably the embedded flag. addPersistedProperty now takes a leading public name, and I pass an empty string. The column names and their order must stay exactly as addColumnDetails looks them up, or the indices will not resolve.

For edge cases, the setters' construction-time branch must still return early when default values are not accepted. Otherwise it writes through getTable().setLong with the object key and the default flag set to true. copyOrUpdate must still throw the same IllegalArgumentException when threadId differs, and it must still check the cache before building. createDetachedCopy must keep its depth rule: reuse the copy when currentDepth >= minDepth, otherwise lower minDepth and copy the fields again. equals and hashCode must keep using the path, the table name from getName, and the object key.

The other generated proxies, such as PhoneStateEntity, UserRatingEntity and BaseCrashLogsInfo, already have the same ColumnInfo treatment, and other proxies and the module mediator probably need it too. Some of them are going through interface renames of their own, so I will check each header against the interface it actually implements rather than assume one direction for all of them.

A test should create a Realm containing Size and confirm the schema validates. It should copy an unmanaged Size with known width and height into the Realm and read the same values back. It should check that insert and insertOrUpdate return the managed object's key for an already managed object. It should confirm that equals and hashCode agree for two references to the same row. Finally, a copy from another thread should still fail with the existing message.